The settings store method that callers use to persist changes is called clearSettings, yet it writes the cached WalletSettings object to storage and clears nothing. Next to resetSettings, the name suggests it wipes state, which misleads anyone reading call sites such as registration, login or PIN changes. It should be named saveSettings so its name matches what it does, with no change in behaviour.

In WalletSettingsImpl, clearSettings writes this.settings under the wallet state key. getSettings returns the same cached object, so every caller mutates that object and then calls clearSettings to make the change stick. In this use case, registerUser sets a local flag whenever it picks a default HCE card or turns on the update-wallet-data flag, and persists once at the end. The other method persists right after recording the device fingerprint. The behaviour is correct. The problem is the name: a reader seeing "clearSettings" after setDefaultHCECardId would reasonably think the new value gets thrown away. I rename rather than add a saveSettings alias, because keeping both names would leave the confusion in place. Renaming the interface method makes the compiler flag every call site.

Along with the interface and implementation, I update every caller: the activate, register, migration, update-wallet-data, login and change-PIN use cases, the card store, and the card details fragment. I also rename the local flag here to saveSettings and fix the comments that mention the old name. There is also a MigrationUseCase comment that says "save()", which should say saveSettings(). Any mocks or test doubles of WalletSettingsStore probably need the same rename. A test should check that registerUser calls saveSettings exactly once when the default card or the flag changes, and not at all when neither changes.